Across the test suite, each group of tests reads the last shown toast through its own helper class: Places, Misc or LoginSteps. The same goes for a few other shared steps. That is duplicated plumbing and confusing to find. Tests should read toasts, and similar shared facts, from one common test robot instead.

Right now CityFeedTest asserts toasts through Places.toast(). UnfollowTest, ReportTest, PageRouterTest and WeChatAnswerTest use Misc.toast(), and the login tests use LoginSteps.toast(). Probably each one wraps the same lookup of the latest toast, so the same idea is spread over several helper classes. Other helpers show the same split: Misc.userId and LoginSteps.freshClicks are general steps rather than steps tied to one area. Robot already owns signIn, call, backend and server, so toast reading belongs there too.

I am moving toast into Robot as a static method and pointing every test at Robot.toast(). That includes the waitFor lambda in CityFeedTest's deleted-dynamic case, which waits until the toast contains "删除". Places.row, Places.squareRow and Places.json stay where they are, because they are specific to one area. After the move I need to check that the old toast helpers have no callers left before I drop them. The expected strings in the assertions must not change. A test that leaves no toast still has to compare equal to "", as WeChatAnswerTest expects.